During onboarding, after a new user picks countries, the app goes straight to the "other entities" screen. The Olympic committee selection screen is never shown, so users cannot follow their national committee at sign-up. The flow should be disciplines, then countries, then committees, then other entities, then home, with the chosen committees saved alongside the other entities.

PaisActivity loads countries from the CMS and lets the user star one or more. It then leaves for OtrasEntidadesActivity from two places. One is a branch in the advance handler. The other is the success callback of the user/accounts/update call that saves the country relations. That second path sets NEW_TASK with CLEAR_TASK so that back does not return to the country picker. CopEntidadesActivity already exists, and the old test opened it directly and expected it to move on to other entities. Nothing in the onboarding chain reaches it, though. The fix is to send both exits to CopEntidadesActivity instead. Both already clear the task, and I keep those flags so back behaves the same. I also update the class comment and the inline comment.

CopEntidadesActivity probably already hands off to OtrasEntidadesActivity, but I still need to check that. I also need to check that it adds committee ids to rel_userentes and does not overwrite them. The onboarding test should walk the full chain: pick "Comité Olímpico Argentino" and assert that rel_userentes ends up as coa plus fct. The standalone committee test then becomes redundant.